The brand discount detail activity keeps the parsed server response for the current page in a field called `handler3`. The name says nothing about what the field holds, and it is read from the loader, the UI message handler, the scroll listener and the filter setup. Give it a name that says it holds the detail response, so these readers are easier to follow. Behaviour should stay the same.

Right now `ActivityDetailLoader` creates a fresh `BrandDiscountDetailSpringHandler` on each run and stores it on the activity as `handler3`. The request fills it, and then its `hasContent` chooses between posting 222 and 333. After that, `SpringActivityMessageHandler` reads `extInfo` from it for the logo, description, brandId and favourites. `SpringScrollListener` reads `pageCount` for paging, and the `initShelfFilter`, `initCategoryFilter` and `initBrandFilter` methods read `shelfList`, `brandFilters` and `categoryFilters`. The numeral in `handler3` is unclear. I'm renaming it to `detailHandler` because it holds the detail-page response. I'm not splitting it into separate fields because every consumer reads from the same per-run object, and that sharing is why the loader comment says the status and message come from the current response.

Because the field is package-private, every access in the activity, the loader, the message handler and the scroll listener has to change together, along with the comments that mention it. I'll also search the project for any other `handler3` readers. While in the filter methods I'll rename `info0` and `info1` to `allItem`, since both stand for the "全部" entry. Nothing else changes: the null checks, the "1" comparison, and the parse failure that the scroll listener swallows all keep working as they do today. The build is the main check, and a test of the 222/333 split on `hasContent` and of last-page footer hiding from `pageCount` would confirm behaviour is unchanged.